The password-change screen's live hint logic converts the typed text to a String over and over on every keystroke, just to read its length and run the digit and letter checks. It is noisy and part of a wider cleanup of redundant casts and conversions in the app. The hints must keep behaving exactly as they do now.

In the text watcher on the password field, `s` is already a character sequence, yet the code calls `s.toString()` to get `length` and again before each call to `EditTextUtils.getEditTextUtils().equalsNumber` and `equalsZiMu`. `length()` on the sequence gives the same count, so that conversion adds nothing. I want to pass `s` straight into the two checks, which keeps the code shorter and avoids building a throwaway String per check. The branching stays as it is: an empty input still skips to the reset path, and each of the number, length and letter hints is still set on its own, true or false.

The catch is that passing `s` directly only compiles if `equalsNumber` and `equalsZiMu` accept a CharSequence. I still need to look at `EditTextUtils` and widen those parameters if they take a String. Inside, they probably run a regex match, which works on a CharSequence just as well. A test should type inputs with only digits, only letters, both, and neither, and confirm each hint icon flips exactly as before, plus clearing the field.